The search screen does not compile against the current base activity and dialog library, and neither do the other activities in this module. The confirm dialog for clearing search history uses builder methods the dialog builder no longer offers. The presenter factory has the wrong return type, and the plate-matching observer is missing its type argument. The screens need to build again with their behaviour unchanged.

The search activity already extends the generic AppBaseActivity<BasePresenter<IBaseView>>. Even so, createPresenter is declared to return Any, which no longer fits a base class that is typed on its presenter. I'll make it return BasePresenter<IBaseView> so the override lines up with the type parameter. The plate-number lookup subscribes with a bare BaseObjectObserver(). The observer is generic now, so it needs a type argument. I'll use BaseObjectObserver<Any>, because onSuccess already takes Any? and casts to MatchCarBean?. Using MatchCarBean directly would probably need the Retrofit signature of matchByPlateNum to match, and I'd rather not touch that here.

The clear-history dialog calls setPositiveButtonText/Color and setNegativeButtonText/Color. IosDialogBuilder exposes setCommit, setCommitColor, setCancel, setCancelColor and setCommitListener, so I'll map positive to commit and negative to cancel. The colours, labels and the listener body stay the same, and so does clearing and storing the emptied list. The setting, search-result, upload-result and clue-upload screens need the same dialog rename, and all but the clue-upload screen need the generic base class. The clue screen also has odd single-letter calls that I'll restore: create(), Schedulers.io(), AndroidSchedulers.mainThread() and EventBus post. Other callers may still need a look. To verify, the module should compile, and clearing history should still persist an empty list.